Collecting a completed mission's reward pays coins and experience, but that experience never raises the player's level and nothing tells the player they levelled up. When the experience crosses a level threshold, the level should rise and a celebration screen should appear showing the level-up bonus. Continuing should return to Home, with the header showing the new level.

Today the carousel test collects a "Play 3 challenges" mission and expects 25 coins and 50 experience on the server user, with the missions list dropping to one entry. The experience is probably only added to "experiencia". Nothing checks "nivel" against a threshold, so no level change ever reaches the player. I want the level check to run wherever experience is granted, probably on the server, and not only in this client screen, so mission rewards and any other experience source behave the same. When a level is crossed, the server should bump "nivel" and credit the level bonus along with the mission's coins.

On the client, collecting should push a level-up screen on top of Home that shows the bonus, with a continue control that pops back to Home. The header's cabecera_01_tv_level has to refresh to the new level. The test should set up the mission so collecting lands exactly on the threshold. It should then pin down: 100 experience, level 2, coins equal to 20 + 5 + 10, the level-up screen showing "+10", Home after continuing, and the header reading "2". I still need to check how an award that spans several levels should be handled.